Some local variable names in the pre-live screen are misspelled or misleading. The crop result is called positiveFile and the camera picture size is spelled pictrueSize. Rename them so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In the REQUEST_FOR_CROP branch of onActivityResult, the Uri returned by the crop activity is stored in positiveFile. The code checks it for null and shows "图片剪裁失败，请重试" if it is missing; otherwise it passes its path to uploadImage. The name suggests an ID-card front image, which is probably leftover from copied code, and it makes a reader wonder what "positive" means here. croppedImageUri says what the value is. Further down, in the camera setup, pictrueSize holds the result of getPropPictureSize and feeds setPictureSize. That is just a typo for pictureSize.

Both variables are local, so renaming them touches nothing outside their own scope. The null check, the message and the upload call keep the same logic. The same cleanup fixes spelling elsewhere, such as the isRefesh parameter in ShopGoodsListFrag. There is no runtime effect to pin down in a test, so a clean compile is enough.